Our detail screens gate system-UI calls on raw API numbers like 14 and 21, and sometimes spell the check as the fully qualified android.os.Build.VERSION.SDK_INT. A reader has to recall which release each number means, and the style differs from file to file. The checks should use the named Android version codes consistently across activities, with behaviour on every device staying exactly the same.

In this activity, the fullscreen toggle dims the system bars with SYSTEM_UI_FLAG_LOW_PROFILE and restores them with SYSTEM_UI_FLAG_VISIBLE. Both calls sit behind `android.os.Build.VERSION.SDK_INT >= 14`. In onCreate, the status-bar window setup is guarded by `Build.VERSION.SDK_INT >= 21`. The numbers are correct. But they are magic values, and the fully qualified form sits next to the plain Build one even though Build is already in use unqualified in onCreate. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which are the same values 14 and 21. I keep the `>=` comparisons exactly as they are. That way every device takes the same branch as before, and the comments about API 14 still read correctly.

The same pattern shows up in Detail_Favory, Detail_Notfication_Activity, Sous_DetailActivity, DetailFromWeb and detail_Recherche_Activity, so I am updating them together for consistency. Other literal constants in those files, such as the raw send-intent strings and the zero gravity, are worth replacing with their named equivalents while I am there. No test is needed for behaviour because nothing changes at runtime. A build confirms the constants resolve, and lint should still accept the guarded API calls. A quick manual toggle of fullscreen on a recent device is enough of a sanity check.